The shimmer placeholder composables `AppearanceItem` and `AttendanceItem` take parameters called `modifier` and `shimmerModifier`. By Compose convention, `modifier` means the root layout's modifier, but here it carries the shimmer effect. They should be renamed to `shimmerEffect` and `avatarShimmerEffect` so named calls read correctly.

Right now `AppearanceItem` has a `modifier` parameter. It never reaches the root: its `Row` is built from a fresh `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)`, and the value is used on the placeholder pieces inside. `AttendanceItem` does the same with `modifier` and `shimmerModifier`. Its KDoc says a round placeholder and a rounded-rectangle one can be passed separately, but the names don't say which is which. Other shimmer items are being renamed in the same spirit, for example `shimmerModifier`/`subtitleModifier` on `HeaderShimmerItem`. These two items should have names that describe the effect they carry.

I'll rename the parameters to `shimmerEffect` and, on `AttendanceItem`, `avatarShimmerEffect`. At the top of each function I'll bind them back to the old local names. That leaves the bodies and the `ConstraintLayout` code untouched and keeps the risk low, compared with rewriting every use inside them. Positional callers keep working. Any caller that passes `modifier =` or `shimmerModifier =` by name will break, so the call sites in `AppearanceListShimmer` and `AttendanceListShimmer` still need a look. The check that matters is that everything compiles and the placeholders render as before.